The logging helper's terse one-letter methods (AppLog.e, AppLog.w) make call sites in the user callbacks hard to read. Logging calls should read as full words for the level (error, warn) everywhere in the codebase. The change must not alter log tags, messages or control flow.

LoginCallback logs registration and login responses through AppLog.e under the "UserViewModel" tag. That covers operation 0 and the default branch, plus the login payload once response.isReady() holds. The same short-name calls run through UploadAvatarCallback, UserActionCallback and EditUserCallback, some using AppLog.w. The logging utility is getting descriptive level names, and in at least one place it is imported from logging.AppLog rather than tools.AppLog. So every caller has to switch together or the build breaks. I am renaming at the call sites rather than keeping e/w as aliases. Aliases would leave two spellings in circulation.

In this file the edit is purely mechanical. The tags, message strings and the branching on operation and data.getErrorCode() stay identical. I still need to check whether LoginCallback's own import of AppLog needs the new package. I also need to sweep the unshown files for leftover e/w calls. A compile is the main check. Beyond that, a test could assert that the login path still logs the same text at error level.